In the loop that schedules periodic refresh for each shape, the parsed refresh interval is stored in a variable called `tt`, which tells a reader nothing. Rename it so the code shows it holds seconds, with no change in behaviour.

For each shape, the loop reads the "refreshTime" string from the bind data and parses it as a float into `tt`. If parsing fails, it falls back to 0. When the value is positive, it schedules a RefreshDataTask on the timer with no initial delay and a period of the value times 1000, cast to long. The code treats the value as seconds, but the name `tt` hides that, so anyone reading the multiplication has to work out the unit. Renaming it to `refreshSeconds` makes the unit plain where the value is parsed, checked and converted.

This is a pure rename inside one method, so nothing outside it needs to change. The fallback on a bad or null string, the `> 0` guard and the conversion to milliseconds stay exactly as they are. Existing behaviour is the thing to keep: a test should confirm that a positive "refreshTime" still schedules with the same period and that zero, negative or unparsable values still schedule nothing.